The Bridge class opens its SharedPreferences with a bare numeric mode argument in three places: clearing the stored appID/openID, saving a name/value pair, and reading one back. That number hides the intent. The calls should state their private access mode by name, with no change in behaviour.

In Bridge, three methods get the preferences file named by packageName from App.getContext() with mode 0. One nulls out "appID" and "openID". One stores a string under a given name. One returns the stored string, or "" when the key is missing. The literal 0 has the same value as Context.MODE_PRIVATE, so the code works. The problem is only that a reader has to know the constant's value to see what 0 means. Other files in the project probably already pass Context.MODE_PRIVATE; at least one does for the "app" preferences.

I will swap the literal for the named constant in all three calls. I won't pull the repeated getSharedPreferences call into a shared helper, because that would change the structure and I only want readability here. Context has to be imported in this file; I need to check that it is. Existing data stays readable because the file name and mode are unchanged. A test should write a value through the setter, read it back through the getter, and check that the clear method leaves appID and openID empty.